The app has no stored settings for background weather updates or for the ongoing weather notification. Users should be able to switch background updates on or off and choose how often they run, and to show or hide the ongoing notification, with these choices kept across restarts.

WidgetSettings already groups related preferences into small nested classes built on its getString, getBoolean and putBoolean helpers, like the chart style one ending near the bottom. I follow the same shape and add two static final holders. One covers background updates: on by default under "auto_update", plus an interval in milliseconds under "auto_update_interval" with a default of 3600000, one hour. The other covers the ongoing notification under "notification_enabled", off by default so nobody gets an unasked-for persistent notification. Keeping the key strings inside these classes stops callers from spreading raw keys around.

The interval is stored with getInt and putInt but read back as a long, so the scheduler can use it directly. An int of milliseconds only reaches about 24 days, which is plenty for an update interval. The scheduler and the notification job probably still need a look so they read these values. A test should pin down the defaults (true, one hour, false) and check that each setter's value comes back from its getter.